The long-press handlers in the favorites tabs copy their parameters into extra local variables only so the dialog's click listener can read them. This adds clutter that hides what the methods do. The aim is to remove the redundant copies while keeping the long-press menus, the removal and view-description actions, and the refresh working exactly as they do now.

In FavoritesTab.handleLongPress, the context and listView parameters are copied into final locals c and lv. The only reason is that the anonymous dialog click listener reads lv. The engineer who wrote it probably didn't realise the parameter itself can be declared final. Because c is used only outside the listener, to build the AlertDialog.Builder, its copy is not needed at all. I'll mark listView as final in the signature, build the dialog from context directly, and have the listener read listView.getItemAtPosition(index) for both remove and view description. The index parameter is already final, so it stays as it is.

FavoritePagesTab.handleLongPress has the same pattern, plus an info alias for comic. There I'll make comic itself final and use it inside the listener. Other ChooserActivity subclasses probably need the same look. Adding final to a parameter doesn't change the override signature, so callers are unaffected. Nothing changes in behaviour, so existing tests of the long-press actions should still pass. A check that remove and view description act on the row that was pressed would guard against regressions.